The search request field that holds the search radius in meters is named `timeoutMs`, and its doc comment calls 50000 "50 seconds". Readers take it for a timeout. It should be named and documented as a radius in meters, with no change in behaviour.

Today, when the last fetch task finishes in the nearby places search, the code takes the distance in meters from `context.location` to the last collected venue. If that distance is smaller than `context.timeoutMs`, it lowers `timeoutMs` to it. So the field is plainly a radius in meters: the presenter sets it from `AppConfig.getSearchRadius()*1000`, and the empty-area bookkeeping passes it into `SearchArea`. The name and the "50 seconds" comment mislead anyone reading the code. That invites someone to wire it into a real timeout, or to treat the shrinking as a bug.

I am renaming it to `radiusMeters` on `SearchRequest` and fixing the doc comment to say 50 km. Then I update every reader and writer: this search class and its comments, the venue fetch task's shrink check, and both uses in the presenter. A plain rename is safer than adding a new field and keeping the old one in use alongside it. The comparisons, the int cast and the default of 50000 stay exactly as they are. A test should confirm that the radius is still only ever lowered, to the whole meters to the last venue.